The offline "wifi_off" icon on the TV screen gets its secondary text color from the general UiTokens holder, while other screens take text colors from the palette's text-color group. This screen should resolve the color from that same group, so text color lookups stay consistent across the palette.

Right now the offline row in TvScreenComposables calls RenderTextButtonKt.showText for "wifi_off" at size 72. Its color comes from UiTokens.secondaryTextColor, applied to the VisualDirection that composer.j(paletteLocal) reads. ZapControls already imports palette.TextColors, and the palette helpers are being regrouped around it. Hex parsing there is moving from HexColors.parse to ColorContrast.parseColor. So this call should go through TextColors.secondaryTextColor with the same VisualDirection argument, and I swap the palette.UiTokens import for palette.TextColors. I'm keeping the call site as it is, not adding a local wrapper, because the point is that everyone calls the same holder.

Before switching, I need to check that TextColors.secondaryTextColor takes a VisualDirection and returns the same long color UiTokens gave. Otherwise the icon's tint changes for some direction. I also need to search for any other UiTokens.secondaryTextColor callers, and decide whether UiTokens keeps that method. A test or screenshot should confirm the wifi_off icon's color under each VisualDirection is unchanged.